The generated input adapter for ProviderAddressInput, like several sibling input adapters, writes its optional string fields through a helper called Adapters in package l2, whose members have unclear one-letter names. Nobody can tell from reading it what it writes, and it ties serialization to something other than the Apollo runtime. The adapters should use Apollo's own public adapters directly, so the code is readable and consistent across the package. The JSON sent for each field must not change, whether the field is absent, explicitly null, or set.

Right now toJson checks each of six optional fields: countryCode, addressLine1, addressLine2, city, stateCode and postalCode. When a field is Present, it writes the key with writer.a0 and then passes the value to Adapters.d(Adapters.i).c(...) from l2. The names don't say what this does. The sibling files explain it, though. ExternalProviderLocationInput and DocumentRequester already call Adapters.present(Adapters.NullableStringAdapter) in the same position, and the other adapters take the d(i) shape. So d(i) is most likely a present-unwrapping adapter around a nullable string adapter, and the Apollo equivalent is NullableStringAdapter.present().

I could keep the helper and just rename its members. I could also route everything through an Adapters-style facade, the way one sibling does. I'd rather import NullableStringAdapter and the present extension from com.apollographql.apollo3.api and drop the l2 import completely. That way the code reads like ordinary Apollo codegen output and matches what I'm doing in the other input adapters at the same time. That set includes OrderCareKitInput with its c_2 helper, ExternalProviderLocationInput with api.Adapters, StringOption, SendResetPasswordEmailInput, DocumentRequester and CustomerFilter. Once those are converted I should probably look for any other remaining users of these helpers.

The `is Present` guards stay exactly as they are, so Absent still leaves out both key and value, and Present(null) still writes an explicit null. The calls to writer.a0 and .c are also left unchanged in this file. I still need to check that they resolve against the Apollo JsonWriter and Adapter types, since some siblings use name and toJson instead. A test should serialize a ProviderAddressInput that mixes Absent, Present(null) and Present with a value across the six fields. It should assert the exact JSON: keys missing for Absent, null for Present(null), and the string for set values.